The insurance screen's description stays blank. The view model resolves the insurance description text, but its description stays empty, so users never see it. The description should hold the resolved text as soon as the view model is created, whether or not any response has arrived.

Right now the InsuranceViewModel constructor creates `description` as an empty MutableLiveData. On the next statement it calls `resourceProvider.getString(R.string.insurance_description)` and throws the result away. Anything observing `description` therefore gets no value, and the text never reaches the screen. The fix is to set that resolved string as the LiveData's initial value in the constructor. The flags are seeded the same way; for example, `utilitiesCoverData` is set to FALSE before it is assigned. The constructor runs on the caller's thread, so setValue is the right call here, as it is for the flags. postValue would only matter off the main thread.

The Javadoc above the constructor says the description starts empty, and that now has to change: the amounts still start empty, but the description starts with its text. The description row itself still starts hidden. A test should build the view model with a stub StringResolver and check that `description` holds the resolved string right away, before any response arrives.